On the user data settings screen, the two insurance fields are cross-wired. Text typed into the insurance name field is stored as the insurance number, and text typed into the number field is stored as the name. Saved profiles therefore end up with the two values swapped, and that data is later used for reservations. Each field should update only its own value. The screen also needs to keep working with the reworked input-layout and validation-message APIs that the other screens are moving to. Error display, the saved toast and the insurance-number help dialog should behave as before.

In `bindTextWatchers`, `uiInsuranceName` has a watcher that calls `userDataViewModel.updateInsuranceNumber`, and `uiInsuranceNumber` has one that calls `updateInsuranceName`. The name, email and phone watchers each call their matching setter, so only the two insurance lines are wrong. This looks like a copy-paste slip where the two setter calls were swapped. The observers in `viewModelInitializer` route `insuranceNumber` to `updateInsuranceNumber`, which writes into `uiInsuranceNumber`. That direction is right. The bug is only in the view-to-model direction.

It is probably worse than a simple swap on save. When the observer writes a value into a field, that field's watcher likely fires and sends the value into the other property. If the view model then emits that property again, the wrong value lands in the other field. So one stored value can end up in both fields. I can't be sure without checking how the view model de-duplicates emissions, but the fix is the same either way. Each watcher must call the setter named after its own field. I considered swapping which observer writes into which view instead. That would leave the views' meaning inconsistent with the layout and the help button on `uiInsuranceNumber`. Fixing the two watcher targets is the only correct change.

The rest of the work is keeping this file in step with API changes that other screens are adopting. `ExtendedInputLayout` now exposes `text` and `error` as properties. `MakeReservationFragment` and `PhotoDetailsFragment` are switching from `setText`/`setError` to assignment, and this fragment must do the same. That applies to the five `update*` text methods and the three `update*Error` methods. The help click hook becomes the `helpOnClickListener` property, so I wrap the lambda in a `View.OnClickListener`. The dialog is then shown through its own `show(childFragmentManager)` instead of the free `show(dialog, manager)` helper.

Three more renames land here too. `ValidationMessage` carries its string resource as `msg` rather than `messageRes`. The toast helper's factory is `makeToast`. The view model's name LiveData is now `name` instead of `name2`. Before building, I still need to confirm each of these in the view model, helper and sealed class. I also need to confirm that the `error` property accepts null, so the `else -> null` branches keep clearing an error on unrelated messages.

A few behaviours must stay exactly as they are. `updatePhoneError` still reacts only to `PhoneInvalid` and `PhoneEmpty`, `updateEmailError` to the two email cases, and `updateNameError` to `NameEmpty`. Any other message clears that field's error. The save result handling keeps its `finishOnSave` branch, which goes back only when the host is `MainActivity`. The toast branch is untouched apart from the helper rename. The name, email and phone watchers keep their targets. I'm not changing the save flow here.

A test should pin down the wiring that broke. Typing into `uiInsuranceName` must call `updateInsuranceName` with that text and never `updateInsuranceNumber`, and the reverse must hold for `uiInsuranceNumber`. A second check should feed distinct values through the view model's `insuranceNumber` and insurance name LiveData. Each value should appear only in its own field, and the two stored values should stay distinct afterward, which catches the echo through the watchers. It is also worth asserting that a `PhoneEmpty` message sets the phone error, and that a following `NameEmpty` message clears it. That guards the null path through the new `error` property. Finally, clicking the insurance-number help should still open the help dialog.